The login gateway screen no longer builds against the reworked session, routing, configuration and request-callback APIs. Whether a session is active is now a property rather than a method call. Auto-login and the stored access token are now read through explicit getter calls. The request response callback type has moved out of the request class into its own place. The screen needs updating to these APIs without any change in behaviour: already-signed-in routing, auto-login, skipping the code-URL fetch when a token is stored, and the error notice must all work as they do today.

Today the screen checks `UserSession.isActive()` as a method and reads `LoginRouting.autoLogin` and `Config.accessToken` as properties. It also assigns a Kotlin anonymous function straight to `request.requestResponseCallback`. None of those forms match the reworked APIs any more. `UserSession` now exposes `isActive` as a property. `LoginRouting` and `Config` expose these values through `getAutoLogin()` and `getAccessToken()`. The callback type now lives in its own callbacks package instead of being nested in `VxRequest`.

The fix is to follow each API's new shape at the call site and leave the logic alone. For the callback, I'll import the standalone `RequestResponseCallback` and wrap the existing anonymous function in its constructor. I'm not rewriting it as a lambda. Assigning a bare anonymous function to a property of an interface type won't convert on its own, so the explicit wrapper is needed. Wrapping also keeps the body and its parameter types exactly as they are. The response parameter is declared as nullable `VxResponse?`, so I still need to check that this fits the interface's signature. Inside the callback, the indicator still hides first, and the "Error Building Authentication URL" notice still posts when no code URL was built.

The same migration touches the other login screens and the main list activity, and probably more callers I still need to look through. A test should pin down four things. An active session routes straight to import or close. Auto-login starts the login process. A non-empty stored token skips the code-URL request. The callback always hides the loading indicator and posts the error when no URL is available.